The existence checks for event definitions, ReadReadChecking and the locking check like it, report success even when no row with the given EVENT_DEF_NAME exists. Only SQL failures raise an error today. A caller that checks or locks a deleted or never-created event definition should get a NoSuchEntityException, wrapped in a ResourceException, not silently continue as if the entity were there.

Both checks bind the first primary-key element as EVENT_DEF_NAME, or setNull when it is absent, and run SELECT 1 against CEI_T_CAT_EVENTDEF. They then drop the result. The comments say so: an absent row raises nothing, and in the second method the lock taken by the query is what counts. So the only error a caller can see is a SQLException turned into a ResourceException. A missing row is treated the same as a present one, which defeats the purpose of the check.

The fix is to look at the result. If executeQuery(...).next() is false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That uses the same wrapping helper and stays in the ResourceException channel callers already handle. The second method still runs its query first, so the lock it probably takes is kept. The throw sits inside the try, but the catch shown handles only SQLException, so the new ResourceException probably passes through it rather than being re-wrapped. That still needs a look, along with whatever closes the statement and result set afterwards.

A null key now always ends in NoSuchEntityException, because = ? against NULL matches nothing. I also need to update the two comments. Tests should cover three cases: an existing name passes quietly, a missing name yields a ResourceException whose cause is NoSuchEntityException, and an SQL failure still surfaces as a ResourceException.